The privacy-policy dialog code carries noise that linters flag: redundant casts on view lookups and a fully qualified window layout-params type. We want it to read cleanly, in line with the same tidy-up elsewhere in the project, with the dialog's behaviour left exactly as it is.

In PrivateUtils the dialog inflates dialog_xieyi_yinsi_style and casts each findViewById result to TextView for tv_title and tv_content. With the generic findViewById, which infers the target type, those casts add nothing. It then reads dialog.getWindow().getAttributes() into a variable declared as android.view.WindowManager.LayoutParams, spelling out the full package. I drop the casts and use the short WindowManager.LayoutParams name. The same kind of cleanup is going into FaceTestActivity's EditText lookups and into the temporary variables in StringUtils, so the style stays consistent.

The short name needs an import of android.view.WindowManager. I still need to check whether the file already has one and add it if not. Nothing else changes: the title text, the Html.fromHtml content, the link movement method, the non-cancelable dialog and the raw 800 by 1200 pixel size all stay. A quick check that the dialog still opens with its title and clickable content is enough.